The app-update check fails to detect a new major release when the installed version has a higher minor number, for example 6.0.0 against an installed 5.149.0. Users on such builds are never told about the update. Any higher major version should always count as newer, whatever its minor or patch.

The test calls `VersionsRepository.isLatest` with the current version "5.149.0" and a candidate "6.0.0", and it expects true. The comparison inside `isLatest` still needs a look. Probably it compares the components one at a time but lets a lower minor or patch veto a higher major, or it compares parts as strings or combined numbers that do not respect component order. Either way, 6.0.0 is not seen as newer than 5.149.0, so the update prompt never shows.

The right fix is an ordered numeric comparison. The first differing component decides, with major, then minor, then patch, and later parts are ignored once an earlier one differs. I should check how `isLatest` treats equal versions and uneven part counts so I don't change that by accident. The existing test that expects 5.160.2 to be offered must still pass. The new test pins the major-wins case with a smaller minor and an equal patch in the candidate.